The parcelable comment header model in app.comment.ui is called CommentMetaResponse, but it is built and passed around inside the UI rather than parsed from a network response. The name should describe what it holds, so that it doesn't look like an API response type.

The data class carries image, caption, userName and a mutable numOfComments, and it implements Parcelable by hand. Its companion CREATOR reads the strings back in write order, using !! on each readString, and newArray returns an array of nulls. Nothing in its behaviour is about a server response, so the "Response" suffix is misleading. This fits with the wider renaming in the module, where post types move to CommentResult, FeedCount and FeedCreator. I'll rename the class to CommentMeta and update the Parcelable.Creator type parameter, the createFromParcel return type and constructor call, and newArray's element type. The parcel order and the !! reads stay as they are.

I'm keeping the hand-written CREATOR rather than switching to @Parcelize, because that would be a separate change in behaviour. Every caller that builds this object, reads it from an intent or bundle, or refers to CREATOR still needs a look and must be updated to the new name. A round-trip parcel test should confirm that all five fields survive unchanged.